The three loops in the medication screen that pre-select a spinner entry from a stored value (strength unit, dose unit and intake method) each name their per-item variable after the stored value plus a trailing "1". Names like strengthUnit1 and strengthUnit sit side by side and are easy to mix up when reading or editing. The wanted result is naming that plainly separates the spinner entry from the stored value, with behaviour left exactly as it is.

Each of the three loops walks its spinner's items by position up to getCount(). It casts getItemAtPosition(i) to String and compares it with the stored value, trimmed and case-insensitively, using equalsIgnoreCase. On the first match it calls setSelection(i) and breaks. The comment in the strength-unit loop says that a value with no match leaves the first entry selected. The trouble is only in the names. strengthUnit1 next to strengthUnit, doseUnit1 next to doseUnit, and intakeMethod1 next to intakeMethod read as two copies of the same thing. In strengthUnit.trim().equalsIgnoreCase(strengthUnit1) it is easy to swap the operands or misread which side is the spinner entry.

I am renaming the loop variable to item in all three loops. Each variable is scoped to its own for block, so reusing the name causes no clash, and a single neutral name makes the shared pattern plain. I considered pulling the loop into a helper, since the three are identical apart from the spinner and the value, but that changes structure. For now I am keeping this to a rename. Null handling through the outer null checks, the trim and the case-insensitive match stay the same, so no test should change outcome. A check that stored values preselect the right entry, including one with different case or surrounding spaces, would confirm that.